The generated data-binding classes, ActivityGameServiceStatusBinding among them, declare their constructors on one very long line. This is hard to read and review and breaks line-length expectations. The signatures should wrap cleanly across several lines, with no change in behavior.

The ActivityGameServiceStatusBinding constructor currently takes _bindingComponent, _root, _localFieldCount, clToolbar, inclToolbar, main and recyclerView, all on one line. It passes the first three to super and assigns the view fields. Nothing is wrong functionally. The only problem is layout: the line runs far past a normal width, and sibling bindings such as ActivityProfileBinding, ActivitySettingsBinding and ActivityLoginBinding have the same issue. So I am reformatting them all the same way.

I keep the three framework parameters on the opening line and wrap the view parameters with a four-space continuation indent. Parameter order, types and names stay exactly as they are, so callers and any inflate helpers are unaffected, and the constructor body stays the same. Order is the real risk: generated code passes views positionally, so swapping two parameters of the same type would still compile and silently mis-bind. A compile is enough to check this, and maybe a quick check that inflation still binds recyclerView and inclToolbar. I should also look at whether regenerating the bindings would undo the wrapping.